The subscription API code no longer lines up with the rest of the app. It still calls two helper classes, StringsKt2 and Objects2, that other parts of the project have stopped importing. The file likely no longer compiles. Several comments also contain the stray word "IconPathOutlines" where "be" belongs, so they read as nonsense. I want the file to build against the helpers the rest of the app now uses, with its behaviour unchanged. That covers the HTML guards, the "ok" check, the error messages and the sing-box config key check. The comments should read correctly again.

Today the file does three HTML checks with StringsKt2.contains(..., "<", false). The first is on the subscription response text. The second is on the trimmed body in buildError. The third is on the trimmed config in validateSingboxConfig. The "ok" flag is computed with Objects2.j(b, Boolean.TRUE), where b is the boolean read from the "ok" element. Other files in the project drop their imports of StringsKt2 and Objects2. They switch to kotlin.text.StringsKt, and for the areEqual/effect helpers they use a class called EffectAndModifierHelpers. So these references here are probably dangling now. Each comment that says "may IconPathOutlines an object" or "must all IconPathOutlines present" has had the word "be" replaced. It is unclear why that odd token is there, but it is plainly wrong.

For the substring checks I will use kotlin.text.StringsKt.contains, the standard Kotlin helper, and add its import. The other files take the same route. It avoids keeping a local string-helper wrapper alive only for this file. The ignoreCase argument stays false, and contains still matches "<" anywhere in the text. That is deliberately stricter than a starts-with check: a JSON string value containing "<" is still refused, as the comment already says. For the "ok" comparison I will call j on EffectAndModifierHelpers. Objects2.areEqual maps to EffectAndModifierHelpers.areEqual elsewhere, so the j method probably carried over the same way. I still need to confirm that j has the same equality semantics, because a null b must still produce isOk false.

I am not touching the control flow. A missing "ok" element still means not ok. buildError still classifies HTML bodies as "html_error" and returns the generic "temporarily unavailable" message. validateSingboxConfig still requires log, dns, inbounds, outbounds and route to be present without checking their values. The comments only need the word "be" restored.

A test should pin down several things. A body containing "<" anywhere, not just at the start, raises the HTML ApiException in all three places. An "ok" of true passes. An "ok" of false or a missing "ok" goes to buildError. A sing-box config missing any one of the five required keys is rejected. I also need to build the whole project to catch any other file still importing the old helper names.